FriendsFragment subscribes to and handles the "friend deleted" event through the bare number 54. Nothing at those spots says what the number means, and a mistyped or renumbered value would fail silently. The event should be referred to by a readable name, with no change in behaviour.

Today onCreate registers the fragment with Observation.getInstance().addListener(this, 54), and onAction matches the same 54 in its when branch to remove a friend by the Int id in args[0]. The only hint of meaning is the comment inside the branch. The same magic-number pattern runs through the codebase: comments fragments listen on 29, 36 and 26, and there are object types such as 42 and 5. So I'm replacing the numbers with named constants across several files at once, and here I use Observation.DELETE_FRIEND.

The constant has to keep the value 54. Otherwise posters of the event elsewhere stop reaching this fragment, so I should check every place that posts the event and switch it to the same name. The name should be used in both the subscription and the when branch so they can't drift apart.

Behaviour must stay identical. A test should check that posting the delete-friend event with an Int id still removes that friend from the list.